The address drawer dialog no longer compiles against the shared code it relies on. The keyboard helper is now reached through `KeyboardUtils`, not as an extension on the activity, and `KeyboardInsetFragment` now exposes its root view as a property, not a `getRoot()` function. The dialog should build again and behave as it does today.

Right now `AddressDrawerDialog` imports `app.ui3.closeKeyboard` and calls `requireActivity().closeKeyboard(...)` on the `selectOption` radio group whenever the checked option changes. It also overrides `getRoot()` to return the `rootLayout` RelativeLayout. Both rely on shapes the shared code no longer has. The keyboard helper is now `KeyboardUtils`, taking the activity and a view. `KeyboardInsetFragment` now declares `root` as an abstract property. `InvoiceDrawerDialog` is being moved to `override val root: View get() = ...` in the same way. So I switch the import and the call to `KeyboardUtils.closeKeyboard(requireActivity(), ...)` and turn the override into a property with a getter.

I keep it a custom getter, not a stored value, because `requireView()` fails before the view exists. Looking it up on each access keeps the old lazy behaviour. Nothing else in the dialog should change: the keyboard still closes when the option changes, and `agreeGroup` visibility still follows whether `agreeOption` is checked. Other subclasses of `KeyboardInsetFragment` probably need the same override change, so I still need to search for them. A test only needs to confirm that the dialog builds and that the inset handling still finds `rootLayout`.